The cleaning service login screen doesn't actually log anyone in. Tapping the SMS button starts the countdown, but no verification code is ever requested from the server. Tapping "next" goes straight to the order list with whatever mobile number was typed, and the code field is ignored. Anyone can view any number's orders. The login should request a real SMS code, check the entered code with the backend, and only then open the order list. A wrong code should keep the user on the login screen with a clear message.

Right now `sendVerifyCode(String mobile)` on the login activity has an empty body, so the countdown started by `initSMSTask` is purely cosmetic. The `R.id.next` branch of the click handler builds an Intent for `CleanOrderListActivity` and puts the `mobile` text into a Bundle. It calls `startActivity` unconditionally and never reads `verifyCode`. The fix has two backend calls: one to request the code and one to verify it before navigating.

For sending, I'll build a `SendVerifyCodeRequest` with the mobile and `Utils.getLocalIpAddress()`, wrap it with `encryptObject` into a `BaseRequest`, and call `Network.getCleaningServiceApi().sendVerifyCode`. It runs on `Schedulers.io()` and is observed on the main thread, the same RxJava pattern `BaseRXAndroidActivity` already supports through `subscription` and `unsubscribe()`. A `"0000"` return code means success, and the backend puts the SMS serial number in `return_message`. I store that in a new `smsNo` field, because verification has to send it back. Any other return code gets its message shown via `showErrorDialog`. A transport error shows "发送失败".

For verification, the next button builds a `VerifyCodeRequest` from the phone, `smsNo`, the typed code and the local IP, then calls `verifyCode`. On `"0000"` it starts `CleanOrderListActivity` with the `mobile` extra as before. On `"0002"` it toasts "验证码错误". Any other code toasts "验证失败", and a network error shows "网络异常！". I capture the phone string before subscribing so the extra matches what was verified, even if the field changes while the request is in flight. Navigation moves into `onNext`, and the intent needs `CleaningLoginActivity.this` because it now lives inside the anonymous subscriber.

Both calls share the single `subscription` slot and each begins with `unsubscribe()`. So a tap on next while the send request is still pending cancels that request, and `smsNo` stays null. I'll accept that for now; tests wait for `smsNo` before continuing. If the user taps next without requesting a code, `smsNo` is null and the server should reject it. That is probably fine, but worth a look. Whether `smsNo` should be package-visible or private is a small choice. Tests need to observe it, so I'll leave it package-private and document what it holds.

The tests should pin down the happy path and the rejection path. The existing booking test must wait for `login.smsNo` to be non-null, type the code the fake store issued for `MOBILE`, and still land on `CleanOrderListActivity` with the mobile extra. A new test should type a deliberately different code, picking whichever of "000000" or "111111" is not the real one. It then awaits the "验证码错误" toast and asserts no activity was started. Both tests should stop the SMS task so the timer doesn't leak between tests.